The Anexo E validator no longer fits the reworked data model. Table 03 amounts, table 04 line values, the part entry lists and the message type have all been renamed, and the rest of the code (the HTML renderers and the E03 record writer) already uses the new names. The validator still uses the old ones. I want it to run every existing check against the new model with unchanged behaviour: the same error codes, the same field keys in each message, and unset values still counted as zero. Submitted annexes must keep getting exactly the same errors as before.

Today the validator reads table 03 through getValue(int), a switch keyed by the form's cell codes (1 to 9, 101, 102) that returns partOne.fieldNN when fieldNNSet is true and 0 otherwise. Table 04 works the same way through getLineValue(line, n) for codes 10 to 22, reading fieldNN from each MaisValiaEntry. The lines come from partTwo.lines. Each failed rule builds a ValidationMessage with a code and an array of field keys, and passes it to addError on the part, or to addItem on the data set for E09.

The model now uses positional names. Part entries live in entries, messages are ErrorMessage objects added through addEntry, table 04 values are value1 to value13 with value1Set and so on, and table 03 values are amount1 to amount11. The table 04 mapping is a straight shift: f10 becomes value1 and f22 becomes value13. That matches the order AnexoE03Record writes them in, and AnexoE4Html treats cell 10 as value1. Table 03 does not follow numeric order. The amounts go in form order, f01, f101, f102, f02, f03 and onward, so f01 is amount1, f101 is amount2, f102 is amount3, f02 is amount4, and f04 through f09 become amount6 through amount11. The E01 and E02 key lists give that same sequence, which is why I trust the mapping. This is where a mechanical rename would go wrong, so I write out each case by hand.

I keep both switch helpers keyed by the form codes and only change what each case reads. I could rewrite the rules to call getAmountN directly, but then every rule would mix positional names with keys like "AnexoE.t3.f04". The rules would stop reading like the form, and each one would need to be checked again. With the translation held in one switch, the rules, the resultado arithmetic and the key arrays stay exactly as they are, and a reviewer only has to check one table of cases.

The edge cases have to come through untouched. allLinesZero still returns true when entries is null, and an empty list still leaves b true. The per-line checks are still skipped when entries is null. In E04 I read value3Set and getValue3 directly in place of field12, so it still needs both the line value and the header year to be set. E19 still compares against 0 when the year is unset. E09 still goes on the data set with null keys, and only the message type changes. Unset values still read as 0 everywhere, which the E03 writer also relies on by writing zeros.

Outside this file, anything else that builds ValidationMessage, calls addError or reads partTwo.lines probably needs the same update. The other validators and parsers in the project still need a look. I also need to confirm that ErrorMessage takes a code and a nullable String array the way the old type did, since E09 passes null.

For tests, I want one case per table 03 code that sets a single amount and checks that getValue returns it, with 101 and 102 covered explicitly because they are the likely mix-up. E10 is worth pinning: with f04 at 750 and f07 at 100, it must accept f08 at 650 and reject anything else. A table 04 line should set value3 above the header year and expect E04 with keys baseKey+"f12" and "Rosto.t1.f2". An annex with a null entry list and no amounts should get only E09. Each test should check the codes and key arrays attached to the right part, not just the error count.